The room ranking tab still talks to the ranks view model through its old accessor and method names (loadRanks, roomRanksFlow, loadingStateFlow). The other ranking tabs are moving to the view model's current API. This tab needs to follow so it keeps loading and showing room rankings like its siblings.

Right now the fragment reaches the view model through getViewModel(). It calls loadRanks(type) only while the fragment is added and not detached. It collects roomRanksFlow() for the ranking data and loadingStateFlow() for a flag that clears the shown ranking and toggles the podium empty view. The view model now exposes the room rank data as a property flow, along with a separate boolean flow and a per-tab fetch call. The charm, family, lovers, rich and send-gift tabs are switching to the same pattern, so I'm doing a straight rename through the `viewModel` property rather than keeping a wrapper accessor.

The attach guard and the collector bodies stay the same. The new boolean flow's name reads like an error signal, while the collector still calls its value isLoading. I should check that `true` still means "drop ranking, show empty view". A test should pin that the fetch runs only when the fragment is attached, and that each flow drives the lists and empty view as before.